When a single inventory batch is fetched or updated, its result and the batch list go through confusingly similar repository emitters. A failed or empty list retrieval can also push a null list to observers. Single-batch results should clearly mean "the currently selected batch", and the list should never be null.

Right now InventoryBatchHandler sends single-batch results, from both the fetch-by-id path and the update path, through repository.emitBatch. The list retrieval uses repository.emitBatches. The names differ by two letters, which invites mistakes. emitBatch also doesn't say what the value represents, which is the batch the user has selected. The list path forwards the network result as is, so a null result probably reaches observers as a null list. I'm renaming the repository emitter to emitSelectedBatch. I'm keeping a single nullable selected-batch value instead of splitting fetch and update into separate emitters, because both paths end up in the same state. For the list, result.orEmpty() keeps downstream code from having to handle null.

The order stays the same: data is emitted before emitIsLoading(false), as the comment requires. The repository needs the renamed method, and emitBatches probably has to accept a non-null list. Every caller and collector of the old names, in the repository and in UI observers, still needs a look. Tests should check that a null retrieve result emits an empty list, and that fetch and update emit the selected batch before loading turns false.